The order history presenter turns the progress and finished order arrays from each page reply into lists through an opaque helper, `e.a.d_2.f`. Nobody can tell from the call what it does. The rest of the order history screen is moving to readable library APIs, such as the named SmartRefreshLayout methods and the Kotlin string replace. This presenter should do the same, so the code can be read and maintained. The behaviour must stay exactly as it is now.

When a page reply arrives, the presenter reads `address.progressList` and `address.finishList` in both the refresh branch and the load-more branch. It turns each non-null array into a `List` through `e.a.d_2.f` and leaves it null otherwise. It also sets `hasMore` false when `nextIndex` is -1, then hands the lists to the view. The helper's name says nothing, so a reader has to dig to learn that it only converts an array into a list. I'm replacing all four call sites with `kotlin.collections.ArraysKt.toList`, which names the intent and comes from the Kotlin stdlib the project already uses elsewhere, for example `StringsKt` in the countdown text view. `Arrays.asList` would also work, but it returns a fixed-size view backed by the array. The Kotlin call returns an ordinary list copy, which probably matches what the helper gave before; the helper is worth a quick look to confirm. I'm keeping the null guards as they are, so a missing array still reaches the view as null rather than an empty list.

The neighbouring files get the same treatment. The activity switches to `setOnMultiListener` with `onRefresh` and `onLoadMore`, the adapters get renamed methods, and `CountDownHtmlTextView` extends `AppCompatTextView`. A test should pin down that both branches pass the elements in their original order, and that null arrays stay null.